The premium purchase card still imports its button and link classes from the old `app.action` package. The UI library now ships these in the `button` package, where the link is called `ActionLink`. The card needs to build against that package, like the other dialogs and cards, and the iOS restore link must keep working.

Right now BuyPremiumCard imports ButtonItem and LinkItem from app.action. On iOS it adds a LinkItem labelled "premium.button.restore" that calls restorePurchases(). Several other files are moving to the button package in this same pass, with LinkItem becoming ActionLink: YesNoModal, AgreeTermsModal, HasBoughtPremiumCard and PurchasesCard. So this card has to follow or it will stop compiling once the old package goes away. A local alias or wrapper around the old name isn't worth it; swapping the imports and the one constructor call keeps the class consistent with its siblings.

Behaviour should stay the same. Only the iOS branch builds the link. It keeps the same translation key and callback, and the other platforms still skip it. The ButtonItem import changes package but keeps its name, and I still need to check that its constructor signature matches at the places this card uses it. A test should show that on iOS the card holds an ActionLink labelled "premium.button.restore" that triggers restorePurchases(), and that no such link appears elsewhere.